The failure branch in the department fetch, and in similar result mappers, imports its failure type from inconsistent packages (`core` here, other packages elsewhere). Failures should be recognised through one shared failure result type in `app.core`, so every failed call still reaches the view model as an `ErrorResponse` carrying its cause.

Right now `FetchDepartmentsLauncher` maps the response with a `when`. `SuccessResponse` becomes `DataResponse`, a `FailureResponse` from `core` becomes `ErrorResponse<Any>(response.cause)`, and anything else throws `IllegalStateException("unexpected response type")`. Sibling files import the failure type from `core`, `app.core` or `com.pelvonor.evlaren.app.core`. That spread is the problem: if the fetch returns the `app.core` failure type, this branch probably never matches, and a real failure ends in the exception instead of being posted. I'll switch the check to `app.core.ErrorResponse2`, which exposes `cause`, and drop the stray import. That is better than keeping several aliases alive.

The same swap has to happen in every mapper that checks the old type: the attendance, automation-template, attachment, staff and work-rate mappers, and the shared `fetchResponseCoroutine` helper. The staff delete call also moves from `SafeApiCaller` to `SafeResponseHelper`. One mapper uses `ErrorResponse2<*>` and this one uses the bare form; I still need to confirm that compiles. A test should feed a failure carrying a cause and check that an `ErrorResponse` with that same cause is posted. It should also check that success still yields `DataResponse`.